When the page indicator receives a selection for the page that is already selected, the current dot ends up drawn as inactive, so no dot is highlighted. The dot for the selected page should always show as active, including when the same page is selected again.

In onPageSelected, once both children at pos and mPrev exist, the code sets the dot at pos to indicatorActive. It then sets the dot at mPrev to indicatorInactive and stores pos in mPrev. That works when the two positions differ. When pos equals mPrev, both calls hit the same ImageView, and the second call wins. The dot is left inactive even though it marks the current page. This can probably happen on a repeated selection of the same page, or on a first selection that matches the starting value of mPrev.

The smallest fix is to reverse the order. Clearing mPrev first and then setting pos means the active drawable is always applied last, so it wins when the two coincide. I could add a pos != mPrev guard instead, but that adds a branch and does nothing for a dot that is already in the wrong state. Reordering keeps the existing null checks and the mPrev update unchanged. A test should select the same position twice and check that its dot stays active. It should also switch between two positions and check that the old dot goes inactive while the new one goes active.